The shop app only learns about new orders, driver and company messages, and notices when someone opens the matching screen. While the main screen is open, the app should keep checking the server in the background. It should store incoming orders, announce new ones, and notify each new message or notice once, so a busy shop owner doesn't miss anything.

MainActivity today loads the order list and the quick menu, but nothing keeps asking the server once the screen is up. New orders and messages therefore go unseen until the user acts. I want a plain started service that the main screen launches in onCreate. It loops with a fixed delay and tracks the last id it has seen per message type, so each item is notified once. A background service is better than polling inside the activity's view model because polling then survives configuration changes. Stopping the service only when the activity is finishing keeps a rotation from killing it.

The main screen test already checks the menu labels and the one-click launch. It should also check that opening the main screen starts PollingService, by checking the next started service's component class before the menu click pushes an activity. The polling behaviour itself belongs in its own service tests.